RecordBrowser is harder to read than it needs to be. The key that stores a profile's id on each list item is named as if it were a boolean flag. The enter-command check compares against the same command twice. The random-search branch declares a local that hides the peopleList field. This is a cleanup request: make the names say what they hold and remove the redundancy, with no change in behaviour.

Each profile item that RecordBrowser builds gets a property holding new Long(profile.getId()), keyed by a private static Object named flagKey. onCommand later reads that property back to load the profile. The key is a new Boolean(true) used only for its identity, so "flag" misleads anyone who reads it. I'm renaming it ID_KEY to follow the constant naming convention and to say what it indexes. The object stays the same, so property lookups behave exactly as before. In onCommand the condition is `command == SocioCell.enterCommand || command == SocioCell.enterCommand`. The second operand is an exact duplicate, so I'm reducing it to a single comparison. The condition's meaning does not change. I'm not guessing at some other command that may have been intended there.

In the randomCommand branch, a local SearchScreen is named peopleList. That shadows the ItemForm field of the same name, which invites mistakes if someone later edits this block and means the field. I'm renaming the local to search and updating its use in start2 and in the SearchRequest constructor. Both renamed identifiers are private or local, so nothing outside this class should need to change. A test, if any, would only confirm that selecting a record still opens its profile and that the random command still starts a search. Behaviour should be identical before and after.